In TopicListComposables, the local variables that hold a row's vertical alignment and its measure policy use narrow, project-specific types: VerticalAlignment for the value from AlignmentHolder.CenterVertically, and RowMeasurePolicy for the result of RowLayout.rowMeasurePolicy. Other screens are moving the same kind of locals to the general Compose types: Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy. Until this file matches, the row layout code reads differently from screen to screen and stays tied to the narrow types. This file's three row setups should use the general Compose types, and the layout's behaviour must stay exactly the same.

This file has three places that build a row the same way. Each one gets a vertical alignment, calls RowLayout.rowMeasurePolicy with Arrangement.Start, that alignment, the composer and a flags value (48 in two places, 0 in the nested row that uses AlignmentHolder.Top). Then it hashes compoundKeyHash, reads currentCompositionLocalMap and materializes the modifier. Two of these places store the alignment in a VerticalAlignment local, and all three store the policy in a RowMeasurePolicy local. The code only passes these values on, so the narrow declared type does nothing useful. It just ties the call sites to concrete classes.

My plan is to retype those locals as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy, written fully qualified. That matches the form the profile and market screens are moving to in the same sweep. I could add imports and use the short names, but the sibling files use the qualified form. The short names might also clash with local class names that already exist, so I'll follow the same pattern. I'll leave the call arguments, the flag values, the ordering comment on the nested row and everything after the policy untouched. The constructor and setters are reused there, and the comment says they must be set up in the same order.

Widening a local's declared type only compiles if the value assigned to it really is that type. So I still need to check two things. First, that AlignmentHolder.CenterVertically can be assigned to Alignment.Vertical. Second, that RowLayout.rowMeasurePolicy returns something assignable to MeasurePolicy. I also need to check every later use of rowPolicy and centerVertically in these blocks. Each use has to accept the wider type, and no call may rely on a member that exists only on RowMeasurePolicy. If a later call does need the concrete type, the change will fail to compile, and I'll have to rethink it at that point.

Behaviour should not change at all. A good test renders the topic header row, the sortable row with its 10-unit padded touch area, and the nested top-aligned row. It then checks that their measured sizes and child placement are the same as before. The test should also confirm that the sort click still fires across the full padded area.